The WeChat login screen's presenter carries its own copies of work the regular login presenter already does. It has its own code sending, its own handling of the WeChat answer, and its own copy of the rule that stores a login's token under "TOKEN". That rule now sits in three success handlers, each with the same comment. A fix to one copy can easily miss the others, and every screen depends on "TOKEN" being right. The wanted outcome is that WeChat login and phone binding behave exactly as they do today, with one shared definition of code sending, the WeChat answer and token storage.

Right now LoginPresenter stores the token inline in two onNext handlers, the ones that answer with what 1 and what 2. It writes "TOKEN" only when the data is non-null and the token is non-empty, so an unbound WeChat account leaves the stored token alone. WXLoginPresenter extends BasePresenter<LoginRepository> on its own. It builds the same repository and keeps its own private mErrorHandler. It repeats that token check in bind (what 1) and has its own sendMessageCode, and probably its own WeChat answer method too, which duplicate LoginPresenter's.

I'll make WXLoginPresenter extend LoginPresenter. Its constructor becomes super(appComponent), and I drop the duplicated code-sending and WeChat-answer methods so it inherits what 0 and what 2. Only bind stays in the subclass. To keep bind compiling, mErrorHandler goes from private to protected. I'll move the token rule into one protected static saveToken(LoginBean) on LoginPresenter. It's static because it touches no instance state, and all three success paths call it. A separate token utility class would also remove the duplication, but the WeChat presenter's remaining methods already match LoginPresenter's, so inheriting removes more code. I keep the null and empty guard exactly as it is, because an empty token must still never overwrite a stored one.

Other things need checking. Whatever constructs or injects WXLoginPresenter should still work with the new superclass. The WeChat screen's handling of what 0 and what 2 should match what LoginPresenter sends, and I should confirm that before deleting the subclass copies. The unused imports in the WeChat file go. A test should pin down three things. saveToken writes "TOKEN" for a non-empty token and leaves it unchanged for null data or an empty token. bind still reports what 1 and stores the token. The WeChat presenter still reports what 0 and what 2 through the inherited methods.